When a forum section, a section's topic list or the share tab already has cached data, reopening it shows the cached rows under a header that says "refreshing". No refresh actually happens. The list stays stale and the header never closes, so new topics, replies and shares from other members do not appear until the user pulls down by hand. Opening a list that has a cache should show the cache straight away, then fetch fresh data from the server and close the header once the result arrives. The forum tests should cover this second-visit path.

Today `XListView.openHead` only sets `mPullRefreshing`, puts the header into `STATE_REFRESHING` and opens it to full height. Its own comment says it does not call `onRefresh`. `BBSListFragment`, `BbsTopicListActivity` and `ShareFragment` call it in their cache branches, and the comments in `BBSListFragment` and `BbsTopicListActivity` say that no request is sent from there when a cache exists. A first visit has no cache, so it fetches from the network and works. Every later visit draws the cache, opens the header and stops there. Nothing ever triggers a fetch, and nothing ever closes the header, because closing happens in the result handling.

I could have each of the three callers send its own request right after `openHead`. That would repeat the request logic in three places. It would also bypass the state a pull-down sets up. `ShareFragment`, for example, has `isUp`, which stays false until the first refresh and decides whether a page-1 result or a failure closes the header. The cleaner fix is to make `openHead` a real refresh. It opens the header to its height and then calls `startRefresh`, which runs the listener's `onRefresh` exactly as a pull-down would. The normal result path then updates the rows and closes the header. The callers' comments and the `isUp` comment need to say that the cache is shown first and then refreshed by `openHead`.

One edge case is a caller that reaches `openHead` before `setXListViewListener`. The new doc comment says only the header opens then, so `startRefresh` has to tolerate a missing listener, and that still needs a check. I also need to confirm in each of the three callers that the listener is set before the cache branch runs. Otherwise the refresh silently never happens, and we are back to a stuck header. Probably all three wire the listener in their view setup first, but each one needs a look.

The existing tests in this test class never reach the cache branch. `publishedTopicAndReplyAreListed` and `shareWithPictureIsStoredAndListed` each open the screen once on an empty cache and wait for the expected row count. I will make each one visit twice. The first visit populates the cache from the server. The second visit draws that cache and must then complete a refresh. The rest of each test, publishing a topic or a share and pulling to see it, then runs on the second screen.

Waiting only for the row count is too weak. The cached rows already match the count, so a stuck header would still pass. The wait should also require that the header is no longer open, which I will check with `isOpen` on the list. That turns a refresh that never finishes into a failure. I will put this in a small helper that takes the list, the text view id and the expected count. A second helper will tap the share tab, find the share list and wait for its two rows, so both share visits use it.

The tests should pin down three things: the second visit shows the expected rows, the header closes afterwards, and the later flows still behave. For the share tab, the flows are the "2楼", "1楼" ordering and the share being stored with its upload. For the section, they are the published topic and its reply being listed after a pull.